In the dapp token-approval handling, the variable holding the result of the ERC-20 symbol lookup is named `respJson`. That suggests a raw JSON payload when it is really a typed eth_call response. Rename it so the symbol-fetch code reads clearly for whoever maintains it next, with no change in behaviour.

In the approval path of `DappWeb3InterfaceListener`, the code encodes a call to the token's symbol function and sends it with `web3j.ethCall` against the latest block. It then reads `.value` off the result and decodes that against `fn.outputParameters` to get `tokenSymbol`. The name `respJson` is misleading, because what comes back is a web3j response object, not JSON the code parses itself. The real value is pulled out through `.value` and handed to `FunctionReturnDecoder`. A name tied to what the call fetches, such as `symbolResponse`, matches `symbolResult` right below it.

This is a pure local rename. The variable is used only in the next statement, where it is read to assign `symbolResult`, so that is the only other reference that needs updating. The empty-decode fallback to "" and the unlimited-amount branch stay untouched. No behavioural test is needed beyond the existing build and any current approval-flow tests still passing.